The dependency graph cannot build ClubCheckInDisplayedUseCase by itself. Today it has to be constructed by hand in a module provider. We want the injector to create it directly from its preference and system-utils dependencies, like the other use cases and presenters being moved to constructor injection.

ClubCheckInDisplayedUseCase holds an IPreference<CheckInDisplayInfo> and an ISystemUtils, both passed through a plain public constructor. Per the class doc, it keeps the last check-in display time and the last dashboard display time in one stored value. Nothing on the constructor tells the injector it may call it, so somewhere a provider method probably builds it by hand. The same pattern shows up across the codebase: Kotlin classes gaining `@Inject constructor()`, a fragment property gaining `@set:Inject` on its setter, and a field in an activity gaining `@Inject`. So I'm marking this constructor with javax.inject.Inject and adding the import, with no change to behaviour.

Marking the existing constructor is simpler than writing or keeping a custom provider. The injector still has to know how to supply IPreference<CheckInDisplayInfo>, and probably needs a binding from IClubCheckInDisplayedUseCase to this class. Any leftover @Provides for this type should be removed to avoid a duplicate binding. That part still needs checking. The test that matters is that the component compiles and resolves the interface.